The test classes label themselves and their methods with "job N" numbers in their Javadoc and comments, such as "Jobs 9 and 10" or "job 10:". Those numbers refer to an outside numbering of features that readers of the tests do not have, so the labels are noise or even confusing. The wanted outcome is that each comment describes only the behaviour it covers, in plain words, with no job numbers.

Every test class in this suite puts job numbers in front of its descriptions. The download test's class Javadoc opens with "Jobs 9 and 10". Its comments on downloadsFromFirstWorkingMirrorAndOpensPreset, opensCheckedPresetAndRedownloadsBrokenOne and resumesExtractionAndReportsFailedMirrors start with "job 9:" or "job 10:". ServerTest, RecordsListTest, CodeAnswerTest, LaunchpadTest and MenuTest follow the same pattern, and MenuTest even cites "(GUIDE.md)". The numbers tie the comments to an external list. Someone reading the test cannot check them, and they go stale as soon as that list changes. The text after the colon already says what is checked, so the prefix adds nothing.

I will drop the prefix and capitalise the first word of what remains, keeping every description's wording as it is. In MenuTest, "The menu jobs (GUIDE.md)" becomes "The menu screens", since that class's whole summary leaned on the job idea. For comments that wrap onto a second line, I only touch the first line. I will not add new structure such as tags or annotations to replace the numbers. The behaviour is already described, and extra markup would bring back the same coupling. Only comments change, so test behaviour stays the same. The check is that the tests still compile and pass unchanged, plus a search to confirm no "job"/"Job" label is left in these test files.